The result states that the TELASA ID form checks return are named after fields rather than outcomes. BirthdateComponentState means "nothing entered", RepeatPasswordComponentState means "bad format", NoSpecifyComponentState means "passes". Code such as the forget-password e-mail error mapping needs comments to explain which name produces which message, and it is easy to pick the wrong one. Each state should be named for the result it reports, so the mappings read correctly on their own. What users see must not change.

The forget-password fragment checks emptiness before format. A blank e-mail calls showEmailError with BirthdateComponentState(EMAIL), which shows forget_password_no_input. An invalid e-mail passes OldPasswordComponentState(EMAIL), which shows forget_password_incorrect_email. In showEmailError, OldPasswordComponentState maps to the incorrect-email text, BirthdateComponentState and RepeatPasswordComponentState both map to the no-input text, NoSpecifyComponentState clears the error, and anything else leaves the error text as it is. The names have nothing to do with e-mail, which is why a comment is needed to explain the mapping. The cause is the sealed class TelasaIdComponentState: its subclasses are named after fields even though the use cases and fragments treat them as outcomes.

I rename each subclass after the outcome it stands for and leave everything else alone. BirthdateComponentState becomes Empty, OldPasswordComponentState becomes NotFound, RepeatPasswordComponentState becomes InvalidFormat, NoSpecifyComponentState becomes Valid, EmailComponentState becomes Duplicate, and EmailVerificationCodeComponentState becomes Mismatch. PasswordComponentState probably becomes Rejected for refused codes, but I need to confirm where it is used. Another way would be to change the uses to take a TelasaIdComponent-typed state per field. I reject that because the class is shared by every form, and each subclass already takes any component. A pure rename keeps the change mechanical. So the mapping in this fragment stays exactly as it is, including InvalidFormat still showing the no-input text. Whether that is right still needs a separate look. The explanatory comment here gets shortened to the new names.

Every importer has to follow: the sign-up fragment's showFieldError, and VerifyEmailUseCase, VerifyPasswordUseCase and VerifyBirthdateUseCase, which return Empty, Valid and InvalidFormat. Other users of the old names probably exist and need a search. A test should pin down that a blank e-mail shows the no-input message, an invalid one shows the incorrect-email message, Valid clears the error, and an unhandled state leaves the text alone.